Deleting a photo from the media viewer makes both the viewer and the home screen pop up "Your media changed", as if something outside the app had changed the device's media. While that dialog is up, the "1 item deleted" undo notice does not appear on the viewer. The user loses the chance to undo a delete they just made. The media-change dialog should appear only when the device's own media store changes. The app's edits to its own library should not trigger it. The undo notice should show on the viewer straight away, and a burst of real changes should still produce only one dialog.

Today both SidebarActivity and MediaViewerActivity register their mediaStoreObserver on CollectionSortColumns.MEDIA_ITEMS.uri, with notifyForDescendants set to true. That is the app's own media items table, so any write the app makes fires the observer, including the ACTION_DELETE_MEDIA_ITEMS service run. The observer then calls MediaChangeDialog.show. The dialog's doc even says it reports that "the media library changed", but it exists to tell the user about outside changes. The existing test hides the effect. It accepts the undo notice either sitting in NotificationController's pending queue or shown on the activity, and its comment says the notice "waits for one". That wait is probably the dialog holding the notice back.

I could try to tell the app's own writes apart from outside ones inside the observer, but that is fragile and the table is simply the wrong source. What the dialog describes is the device's media store, so both screens should observe MediaStore.Files.getContentUri("external"), still with descendants included. SidebarActivity then no longer needs the CollectionSortColumns import. MediaViewerActivity swaps that import for android.provider.MediaStore. I'll also update the comments at both registration sites and the MediaChangeDialog doc.

There is a second, smaller gap in MediaChangeDialog.show. It skips showing when FragmentHelper.findByClass already finds a dialog, but it adds the dialog with show(), which commits later. Two changes that arrive close together can both pass the check and stack two dialogs. Media store notifications often come in bursts, so I'll switch to showNow so that the fragment is in place before the next change looks for it. The isStateSaved guard stays as it is.

The viewer delete test should now insist on the real outcome. It should wait until notices.activity is the pager's activity and that activity hasNotifications. It should read the BackEvent from the first entry in notificationLayout and check its "1 item deleted from BriroTix" text. After the server confirms the photo is gone, it should assert that none of ShadowDialog's shown dialogs has a base_dialog_title TextView whose text matches R.string.media_change_title, whether on home or in the viewer.